Our click handlers are typed as a project-specific ClickAction interface. Kotlin's standard zero-argument function type would do the same job. The result is casts like (ClickAction) rememberedValue on every button, list item and icon button. Action classes such as ScopeLaunchAction and SelectionUpdater implement that private interface, and modifier elements hold a ClickAction target. This makes the callbacks awkward to pass to or from anything typed with Kotlin's function types. We want every click callback in the dossier screen, the settings sections and the shared widgets typed as a plain no-argument Kotlin function. Screen behaviour should stay exactly as it is.

Today the DossierScreen constructor takes onCancel as a ClickAction. In the kind-1 branch, septenaryValue is cast to ClickAction and passed both to SubmitAction and to the "Annuler" SecondaryButton. The remembered values for the back button (a NavigateBack), the folder list items and the confirm PrimaryButton are also cast to ClickAction before going to Builders.iconButton, Strings2.listItem and DossierScreens.PrimaryButton. The remembered objects themselves are the real callbacks. The ClickAction type only matters at the cast sites and in the widget signatures.

I am moving everything onto kotlin.jvm.functions.Function0<Object> rather than keeping ClickAction as an alias that extends Function0. Keeping both types would leave every cast site ambiguous. It would also mean a lambda from Kotlin code would still need wrapping to fit the old interface. ClickAction has to go, or at least stop being used, and that only works if every implementor and every consumer switches together. That means ScopeLaunchAction, SelectionUpdater, and probably NavigateBack, SubmitAction, GestureAction, RetryAction and the other remembered action classes. On the consumer side it means TargetNodeElement's target field and the parameter types of iconButton, listItem, PrimaryButton, SecondaryButton and ToolbarAction. Each of those files needs the Function0 import. I still need to check whether each remaining action class already has an invoke method matching Function0's shape, or whether it is renamed from ClickAction's method.

The main risk is a ClassCastException at runtime. These casts are unchecked generics, so a remembered value that still only implements ClickAction would compile fine. It would only fail when the cast to Function0 runs, which means when the composable first renders. So I have to make sure no class still implements ClickAction alone. Nothing else in DossierScreen should move. The existing comment says the destination- test tags reuse the folder name. The composer group keys and the changed-flag integers stay as they are.

For tests, I want a compose UI test on the folder chooser. It should tap choix-retour, a destination- item, choix-valider and the Annuler button, and confirm each one still fires its action and does not crash on the cast. The same check applies to the settings flows that share these widgets. Those are the liberer-avertissement-accepter, apercu-partager and signaler-probleme buttons, plus the retry button. A compile-time search should also confirm that ClickAction no longer has any references left.